In the service card list adapter, the card status switch matches on bare integers 0–3. There are also constants named STATUS_ZERO through STATUS_THREE, which say nothing about the states they stand for. A reader has to work out from the button text what "initial", "usable", "used" and "void" are. The status handling should read by meaning so the code is clearer and harder to get wrong.

Right now the holder declares STATUS_ZERO, STATUS_ONE, STATUS_TWO and STATUS_THREE. populateItemView ignores them and switches on the literals 0, 1, 2 and 3. Each branch's behaviour gives the meaning away. Status 0 shows "初始化" and clears the click listener. Status 1 calls setIsUse(true, …). Status 2 shows "已使用" and calls setIsUse(false, …). Status 3 shows "已经作废" and clears the listener. I'm renaming the constants after those meanings: STATUS_INITIAL, STATUS_USABLE, STATUS_USED and STATUS_VOID. The case labels will use them instead of the literals. Dropping the unused constants would also remove the mismatch, but named cases document the server's status codes at the point where they are used, so renaming is better.

The values stay 0–3, and each case body is untouched. Behaviour should be identical, including any status outside 0–3, which I'm not changing how it is handled. The constants are private static final ints, so they are compile-time constants and are valid as case labels. The same cleanup is happening for order and payment status elsewhere, and those follow their own naming. A test only needs to confirm that each status still produces the same button text and click behaviour.